Version lookup and apk installation live in a second helper class, AppUtils2, next to the general AppUtils. Callers have to know which of the two to import. I want one utilities class that covers both. GuideActivity, SplashActivity, the update service, the download installer and the tests should all use it. Behaviour should stay the same.

Today GuideActivity calls AppUtils2.getVersionCode with the app context and package name when the user reaches the last guide page. It stores the result under "app_version_code" so the guide isn't shown again for this version. SplashActivity compares the same value to decide whether to show the guide. IntService uploads it, DownloadUtil calls AppUtils2.installApk, and the tests seed the preference the same way. Having two classes for general app helpers is confusing; IntService even imports both. I'm moving getVersionCode, which returns 0 on NameNotFoundException, and installApk into AppUtils with the same signatures. That way each call site only swaps the class name.

Every caller has to be updated together. That includes both test files. It also covers anything else that still references AppUtils2; I still need to search for those before the old class can go. The stored key and the ">" comparison in SplashActivity stay untouched. The existing MainScreenTest should still pin down the behaviour. Finishing the guide should start MainActivity, finish GuideActivity and leave the preference equal to AppUtils.getVersionCode.